The playlist manager's default maximum playlist age is written as the raw product 24 * 60 * 60 * 1000. The comment says 24 hours, but the reader has to work that out from the arithmetic. The default should read as one day at a glance, with the same value and behaviour, matching the readability cleanup going on in related classes.

In onHandleIntent, maxAgeMillis is read from the intent with getLongExtra under EXTRA_MAX_AGE_MILLISECS. When the extra is absent it falls back to the inline expression 24 * 60 * 60 * 1000. The value is correct, since it is evaluated as int and fits without overflow. But it is a magic-number product that the reader has to check against the comment. Android already ships DateUtils.DAY_IN_MILLIS, a long equal to exactly one day. Using it names the intent and removes the arithmetic. I prefer it to a private constant in this class, because a framework constant needs no definition to maintain. It also fits the sibling activity, which is picking up the same import.

This only needs the android.text.format.DateUtils import. The filename check, the comment about the 24-hour default, and callers that pass the extra explicitly all stay as they are. A test should pin down that an intent without the extra still yields 86,400,000 ms as the max age, and that an explicit extra still overrides it.